The game circle screens look up managers through a mix of lookup entry points: some use ServiceLocator, others ManagerProvider. Every call site should go through a single shared manager lookup, so there is one consistent way to obtain services like CircleService. The activity's behaviour must stay exactly as it is, including the analytics labels it reports on resume and pause.

In GameCircleItemDetail, onResume fetches the cached detail info through ServiceLocator.getManager(CircleService.class).getCircleDetailInfo(circleId). onPause fetches the sync info through the same lookup with getSyncCircleInfo. Each result feeds a StatisticsReporter event label, and the label falls back to the circle id as text when the info is null. Related classes such as CircleTopicItemView call ManagerProvider instead, so manager access is split across two entry points. I'm consolidating on ManagerProxy.getManager, which the sibling fragments are moving to as well.

The swap is purely mechanical. I replace the import and the two call sites and leave the surrounding logic alone: the null fallbacks, the order of startEvent and endEvent, and the choice of detail info on resume versus sync info on pause. I could wrap the lookup in a local helper, but that would only hide the same static call. The risk is in ManagerProxy itself. It should hand back the same CircleService instance the old lookup did, and that still needs a check. A test should confirm that the resume and pause labels match before and after, both for a cached circle and for an uncached one, where the label falls back to the id.